The flow client builds its XML answers by pasting the result, error message and payload text straight between tags. When a value contains an ampersand or angle bracket, the returned XML is malformed and a parser rejects it. For example, an activity tree containing an activity named "信息管理&发布" produces unparseable XML. Callers need the answers for getUsersStr and getActTree to always be well-formed, with the text reading back unchanged after parsing.

Today getXmlForUsers and getXmlForActTree concatenate result, errmsg and users or jsonInfo directly into element bodies. The doc comment even says values are "inserted as given". The jsonInfo payload is JSON built from activity data, so any "&" in a name like "信息管理&发布" ends up raw inside the element and breaks the document. The same applies to "<". I want one small helper that both builders call on every value, replacing "&" first so the entity references it introduces are not re-escaped, then "<" and ">". Quotes don't need escaping because these are element contents, not attributes. Wrapping the payload in CDATA was another choice, but it fails if the text contains "]]>", and it would change the output for plain values. Escaping leaves ordinary strings byte-for-byte identical, so the existing exact-string assertion for getUsersStr still holds.

There is one edge case. If a value is null, concatenation currently writes "null". I'll go through String.valueOf so the new code neither throws nor changes that output. The doc comment also needs updating to describe the escaping. A test should fetch the tree for a user whose activity name contains "&", parse it with a real XML parser, and check that jsonInfo's text reads back with the literal "&".